Every Robolectric test class that signs in over the LAN server (notification, out-of-stock, settings, main screen and others) copies the same boot and teardown steps. This makes the suites slow to change and easy to let drift apart. Starting the main screen and tearing down the session should be shared, so all these tests stay consistent.

Right now each test class boots MainActivity in its own way. It calls Robolectric.buildActivity with the signed-in intent and setup(), idles 100 ms, then waits until SynchronizeController's instance stops running. Each @After pauses, stops and destroys the controller, closes the DatabaseManager database, nulls DatabaseManager.instance and closes the LanServer. MainScreenTest already has a variant that guards against a null or already-destroyed activity, which shows the copies are starting to diverge.

I'll put both halves in LanSignIn, next to signIn(server), since every caller already depends on it. startMain(intent) returns the ActivityController, and stop(controller, server) does the teardown. The shared stop should keep MainScreenTest's null and isDestroyed guard so that every class gets it. Callers that follow with an extra idle or stopSyncWorkerTimer keep those calls themselves. Unused imports such as Robolectric and SynchronizeController go away where nothing else needs them. The existing tests passing unchanged is the check.